The logout path in JalvedorSyncJob still depends on the old session, store and ticketevents packages. Those types are being retired in favour of the app.config3, app.flow2 and app.analytics implementations. Repoint the job at the new types so it keeps compiling and keeps clearing user data on logout. The logout order and behaviour must not change.

Today the job imports SessionHolder, AccountTableStore, TicketStore, UserCacheStore, UserPreferenceStore, UserTableStore and TicketEvents from standalone packages. The logout branch casts `source`, `store`, `action`, `service` and `handler` to these types. It clears the user and account tables through `performSuspending` with StatementBlock(11) and StatementBlock(21), then clears preferences and cache, then removes resolved tickets, and finally resets the session to "". To move to the new classes without rewriting every use site, I import each one under the old name as an alias. That way the casts and the rest of the file stay as they are.

The aliases are not a perfect match, though. The class standing in for UserTableStore reaches its database through `database.database` rather than `dao.database`. The preference store names its clear method `clearAll()` rather than `clear()`. So those two calls change and nothing else does. The account store still uses `dao.database`, and the cache store still uses `clear()`. I still need to check that the same member names hold for the other aliased types wherever they are used elsewhere in this file. A test should run the logout path and check that both tables are cleared, preferences and cache are emptied, resolved tickets are removed, and the session ends up as an empty string, in that order.